In NavigationWebElementModel, the code that builds a menu element's class path uses misleading local names. A variable called `superClass` actually holds the result of `getHighestParent`, the top-most parent class, not a direct superclass. The Optional called `menuLinkMethod` holds the method whose name ends in "MenuActions". Readers misread what is being reflected on. The names should say what the values really are, and behavior must not change.

Right now two blocks each declare a local `superClass` from `this.getHighestParent(classId.toString())`. The first block streams that class's declared methods and keeps the first one whose name ends with "MenuActions" but does not contain "AcceleratedMenuActions". The result goes into `menuLinkMethod`, and its name replaces ".PLACEHOLDER" in `classId`. The second block passes `superClass` to `ExpressionResolver.resolveExpression`. Both names mislead. `superClass` suggests `getSuperclass()`, when the value is the highest parent the helper finds. `menuLinkMethod` suggests a MenuLinks method, when the filter picks MenuActions. The leftover log text "Haven't found MenuLinks method via reflection." carries the same confusion, but I leave the message alone so the output does not change.

I plan to rename the class to `highestParentClass` in both blocks, which matches the helper's name, and the Optional to `menuActionsMethod`, which matches the filter. I could instead pull the shared lookup out into a field or helper, but that would change structure, and this work is only meant to make the code readable. Each block stays in its own scope, so the renames cannot clash. Nothing outside this method refers to these locals. Since behavior should be identical, the existing tests that resolve menu-action expressions should pass unchanged. A useful check is that the PLACEHOLDER substitution still produces the same `classId` string.